The passkey repository and API layer use vague method names such as fetchInfo, sendPayload, fetchRecord and queryStatus. These say nothing about what each call does, so passkey code is hard to read and easy to misuse. Each method should be named for its real purpose, with callers updated to match.

GetPasskeyEligibilityUseCase calls repository.fetchInfo with "join" from afterJoin and "login" from afterLogin, and logs the PasskeyEligibility it gets back. The name fetchInfo tells a reader nothing. It is one of a set of generic names on NeloApi2, PasskeyRepository and ApiRepository. In ApiRepository these methods already forward to PasskeyApi calls with descriptive names, such as verifyCredential and fetchRegistrationRequestJson. The clearest fix is to rename the interface methods to match those API endpoints: fetchInfo becomes getPasskeyEligibility, and the others follow the same pattern. Adding documentation comments or wrapper aliases would leave the names as confusing as they are now. The isEnabled and setEnabled preference accessors in PasskeyRepository also get clearer names.

The behavior must stay the same. In this file that means only the call sites change. The "join" and "login" arguments and the logging stay as they are. The rename has to be applied consistently to NeloApi2, CredentialApi, both implementations and every caller, or the build breaks. I should still check any test fakes or mocks of these interfaces. Tests should confirm that afterJoin passes "join" and afterLogin passes "login" to getPasskeyEligibility, and that each returns its result unchanged.